On the recharge screen, a failed recharge request leaves the user stuck. Network calls can keep retrying instead of failing, and when the recharge API reports an error the recharge button stays disabled, so the user cannot try again without leaving the screen. A malformed reply in one of the lookups fails silently, with no message. Picking a contact whose number is stored with a leading 0 (11 digits) does not fill the mobile field. Failures should end promptly with visible feedback and a usable button, and such contact numbers should fill in correctly.

The screen makes its calls in two ways. The recharge itself goes through a view-model state stream. When that stream emits APiState.Error, the handler hides the progress dialog and shows a toast, but it never turns recharge_button back on. The button is probably disabled when tapped to block double submission, which would explain why a failed recharge leaves it dead. I will re-enable it in that branch. The other calls are StringRequests built in this activity. Each one creates its own queue with Volley.newRequestQueue(this) and then sets a custom RetryPolicy whose retry(error) has an empty body.

That empty body is the main cause of the hang. Volley's network loop calls retry on the policy, and it only gives up when that call throws. A policy that never throws lets a timeout or network error come back around for another attempt, so the error listener may never run. I will make retry rethrow the error it receives. Each request then gets one attempt, and any failure goes straight to its error listener, which already hides the dialog. I could put a DefaultRetryPolicy in its place, but the timeout and retry-count getters are already in each object. Rethrowing is the smallest change that gives a clear end state, and it matches what DailyReportActivity does. The policy is still set after the request is queued, so it only takes effect when the network layer reads it later. I will leave that order alone.

At the same time I will stop building a fresh queue for every call. Each call to newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them. The project uses a VolleySingleton in SystemTools, so all four call sites here will go through VolleySingleton.getInstance(this).addToRequestQueue. The import of Volley then becomes unused and can go. DailyReportActivity and DTHViewPlan are moving to the same shared queue, and DTHViewPlan also gets null guards before reading the "Plan" array.

In one of the response listeners, the catch around JSON parsing only hides the progress dialog. A malformed body therefore looks like nothing happened. I will add a long "Error !!" toast there, the same wording DailyReportActivity uses for its failures.

The contact picker has two small problems. The cursor is never closed. I can close it right after reading the phone and name strings, because nothing later uses it. For normalisation, after removing "+91", whitespace and dashes, any length other than 10 is cut with substring(2). That suits a 12-digit 91-prefixed number, but a number with a trunk 0 such as 09876543210 loses one real digit and ends up 9 long, so the field is never filled. I will drop only one character when the string is 11 long and starts with "0", and keep substring(2) for every other length. Other odd lengths still go through the two-character cut, and the existing length check decides whether the field gets set.

The test should pin down the button. With the do-recharge route removed from the fake backend, I type a mobile number, an amount and an MPIN, tap recharge_button, and wait for a toast. The button must then be enabled. The DTHViewPlan guards should be checked too: a non-JSON reply on check-offer-plan should give an empty list for every duration button. It would also help to cover the picker with an 11-digit contact starting with 0, but that needs a contacts provider stub, which I still need to check the test harness offers.